The nearby campaigns screen no longer builds against the shared activity base, the campaign fragment and the simple list dialog. It still refers to older names for the application object, the context, the ball-type source and the dialog's listener interface, and it creates the campaign fragment the old way. Other screens that show the campaign fragment with a ball filter have already been updated. This screen should compile again and work as before: the list of nearby campaigns, the ball-type filter dialog, and refreshing when a campaign-change broadcast arrives.

Right now NearbyCampaignActivity reads several inherited members: appSession, context, appContext and campaignTypeHelper. It also implements the dialog listener through the nested-class spelling SimpleListDialog$DialogListener, with its own import. The sibling screens are being moved to the names application, activity, resourceManager and localBroadcastManager, and to the dotted SimpleListDialog.DialogListener form. That means this class probably refers to members BaseActivity no longer has, so it fails to build. The dotted form also lets me drop the separate import, since SimpleListDialog is already imported.

The fix is to follow what the sibling screens do, not to invent anything here. VsListActivity now constructs CampaignFragment with three arguments (application, this, this), so I use the same shape. My guess is that the third argument is a callback the activity itself provides, but I still need to look at the fragment's constructor to see what that parameter expects and whether this activity meets it. A local shim with the old field names is another option. I reject it because it would keep two vocabularies alive in BaseActivity for one caller.

The receiver needs care. initContent registers it and onDestroy unregisters it, and the nearby comment says both calls must use the same context object. If I change only one side, unregistering can fail or the receiver can leak. So I switch both calls to this.activity together. This screen registers directly on a context, while VsListActivity moves to localBroadcastManager. I keep the direct registration here, because changing the delivery path would also change which broadcasts reach the screen. That choice is separate from the rename.

For the ball types, both the loop that fills selectedItems and onOk must read from the same source. Otherwise a dialog position could point at a different index from the one onOk walks. Both move to resourceManager.getBallTypes(). VsListActivity calls getCategories() on resourceManager instead, so I need to confirm that getBallTypes() exists there and returns the same list campaignTypeHelper used to return. The dialog and CategoryFilterAdapter now take this.activity instead of appContext. A dialog generally needs a window token, so an activity context suits it better than an application context, and the selectedItems array is still shared with the adapter. Two ordering rules stay as they are: selectedItems is filled before initCategoryDialog, and the fragment type is set right after the asynchronous commit.

To test this, first the class must compile against the current BaseActivity and CampaignFragment. Opening and closing the screen should register and then unregister the receiver without an exception. The filter dialog should show one entry per ball type, with every entry unchecked. Toggling entries and pressing OK should filter by the indices of the ball types that were chosen. A "com.message" broadcast should still reload the list.